The meter connection class keeps its own extra reference to the connection listener, even though the base packet receiver it extends already holds the same listener. The handshake watchdog reaches into that extra reference too. Two handles to one object are confusing, and if the base ever points at a different listener, the connection code would quietly keep notifying the old one. I want the connection code and the handshake watchdog to use the listener the base class already holds, with one source of truth. Behaviour must not change: the same callbacks, in the same order, at the same moments.

Right now the private constructor passes `connectionListener` to the `PacketReceiver` super constructor along with `BroadcastActions.CONNECTION`, and then also stores it in a package-visible `link` field. Every callback goes through `link`. On reset it calls `onReady(false)` then `onClosed(false)`. On a `POLECENIE_POLACZ_ODP` reply it calls `onReady(true)` and `onClosed(true)`, and `onConnected(true)` when settings parsing fails. The connect path sends the `POLECENIE_POLACZ` packet through `onData`. Separately, `HandshakeTask` calls `manager.link.onConnected(false)` when `ticks` reaches 10. The field adds nothing the base does not already have. It exists only because the subclass did not reuse the inherited `listener`.

I'll delete `link` and its assignment and route every call through `listener` instead. I'm keeping the base field rather than dropping the super argument, because `PacketReceiver` probably uses it for other receivers too, so it is the natural owner. The one thing to confirm is visibility. `HandshakeTask` is a separate class that reads `manager.listener`, so the base field has to be reachable from that package, either protected with the classes in the same package or package-private. I need to look at how `PacketReceiver` declares it. I also need to search the project for any other reader of `link`, since `HandshakeTask` is the one I know about.

A test with a recording mock listener should pin down the order and arguments of every callback. Reset should give `onReady(false)` then `onClosed(false)`. A reply with good settings should give `onReady(true)` and `onClosed(true)` and no `onConnected`. A reply whose settings fail to parse should add `onConnected(true)`. Connecting should send the connect bytes through `onData` with `BroadcastActions.CONNECTION`. With no reply, the watchdog should report `onConnected(false)` exactly once, on the tick where `ticks` equals 10.